Nearly every Robolectric test repeats the same three setup steps: reset GRobot state, build and start a host activity, and hand it to GRobot. This boilerplate is duplicated across many test classes, so it drifts and is easy to get wrong. Each test should get a fresh, registered host activity in one step.

Today `PhotoBrowsingDialogTest.setUp` calls `GRobotTestSupport.reset()`, builds an `Activity` with `Robolectric.buildActivity(...).setup().get()`, then passes it to `GRobot.setActivity`. The same three steps appear in ten other tests, varying only in the activity class: `Activity` or `FragmentActivity`. Some tests, such as `NBTest` and `GRobotPreloadTest`, build the activity after starting a backend. `XYPermissionModuleTest` never calls `setActivity` at all. I want one generic helper in `GRobotTestSupport` that takes the activity class, does all three steps and returns the typed activity. A generic type parameter bounded by `Activity` lets callers assign the result without casts.

With the helper in place, this test no longer needs the `Robolectric` import. I still need to check that this test's other code does not use it elsewhere. In the backend tests, resetting first and then starting the backend keeps reset ahead of any other setup, as it is now. The activity would then be built before the backend rather than after it, so I should confirm nothing depends on that order. In `XYPermissionModuleTest`, registering the game activity is a real behaviour change that still needs checking against its assertions. The existing tests themselves should show that dialogs and modules still find the host activity.